The round-result logic in WinMenu has redundant assignments. In both the won and lost round branches, the XP-for-the-round local is set to zero and then overwritten on the very next line. When the fight is won, totalXp is also zeroed just before being assigned its real value. These dead stores add noise and make the XP calculation harder to read. Tidy them up without changing any XP values, sounds or displayed text.

Right now each round branch declares currentXpWon as 0 and then immediately assigns it the result of getWinXP on the hero, using the hero's entry in GameIds.PLAYER_XPS. Nothing reads the zero in between, so it is a dead store. The same happens in the fight-won block. totalXp is set to 0 and then straight away to currentXP plus ten per villain knockout plus ten per won round, before setText is called. Neither zero can be seen by any later code, so these are clutter, not logic.

I will fold each declaration into its real assignment and drop the stray totalXp = 0. The other option is to pull the repeated KungFuCombatEngine.getInstance().getHero() chain into a local. That is a larger edit across several statements, so I am keeping this to the dead initializers only. currentXP accumulation, the playSound calls (59 and 60), the round counters and the setText arguments all stay exactly as they are. totalXp keeps its field-level declaration, so the only risk would be some read between the zeroing and the assignment, and there is none. No other file needs to change. A test should pin the observable numbers: after two won rounds with a given knockout count, totalXp and the values passed to setText should match what they are today. currentXP should also grow by the same getWinXP amount per round in both branches.